The participant item binding calls its shared helpers by names that no longer match the rest of the binding layer. Nullable Boolean and Float values read from LiveData go through separate per-type unbox helpers, while the other bindings now use one common unboxing name. Icons are loaded through an oddly named method in a shaded protobuf package of a crypto library, which has nothing to do with UI resources. I want this binding to match the others and to load drawables through the standard AppCompat resource loader. What the user sees must not change: the same null handling, alphas, descriptions, icons and icon priority.

Today the participant item binding reads several LiveData values from its view model: the badge flag, highlighted, active, toggled, and the primary and secondary alpha. It converts each one with `BindingUtils.unboxBoolean` or `BindingUtils.unboxFloat`. The comment says a null view model or a null value unboxes to false, and the float paths default to 0.0f. Drawables are loaded with `com.google.crypto.tink.shaded.protobuf.p0_2.t(context, id)`. That covers the avatarTwo icon, which switches on toggled, the fallback root icon, the active icon 2131231263 and the highlighted icon 2131231262.

There are two problems. First, the helper names are out of step. The other bindings are moving to a single overloaded `safeUnbox` on `BindingUtils`, which replaces names like `safeUnboxInt` and `safeUnboxBoolean`. They also use the readable names `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. This file still uses its own per-type names. Second, the drawable loader sits under a package path that belongs to a crypto library's shaded copy of protobuf. Its name, `p0_2.t`, says nothing about what it does. UI code should not depend on that. `AppCompatResources.getDrawable(Context, int)` is the normal way to get a drawable from an id.

I'll swap each unbox call for `safeUnbox` and let overload resolution pick the Boolean or Float version from the static type of the argument. I could keep `unboxBoolean` and `unboxFloat` as aliases, but that leaves two spellings for one operation, which is exactly the mismatch I'm fixing. I'll call `AppCompatResources.getDrawable` directly rather than wrapping it in a local helper, because a wrapper would only bring back an opaque indirection. I still need to check that `p0_2.t` does nothing beyond returning the drawable for the id, for example no tinting or caching that a caller relies on. If it does more, the swap would change behavior.

Overload resolution is where this can break. Most arguments are explicit `(Boolean)` or `(Float)` casts, so they are clear. The two toggled calls depend on how `toggledValue` is declared: one passes it directly, and the other uses it as the else branch of a conditional. If it is typed as `Boolean`, both calls bind to the Boolean overload. If it is `Object`, the call won't compile. I'll confirm the declaration. Null handling must stay the same: a missing LiveData or a null value must still give false or 0.0f, so the new overloads need the same defaults as the old helpers. `getDrawable` can return null. That matches the previous nullable result flowing into `rootDrawable`, `fallbackDrawable` and `avatarDrawable`.

Beyond this file, the other bindings are already being moved over, with the `databinding` and `layouts` package renames and `LiveData.getValue()` replacing `d()`. I still need to confirm that `BindingUtils` really provides Boolean and Float overloads of `safeUnbox`. I also need to find any remaining callers of `unboxBoolean`, `unboxFloat` and `p0_2.t` before deciding whether the old helpers can go.

Tests should pin down behavior, not call sites. A null badge value hides the badge. Null alpha values give 0.0f on the avatars. The avatarTwo content description and icon follow toggled. The root icon keeps its priority order: highlighted first, then active, then toggled. Among those, the active icon appears only when highlighted is false and active is true, and the toggled icons appear only when neither highlighted nor active holds.